The injector that wires each screen's fields still builds the old presenters from the `presenter` package and gives them an io and a ui scheduler. The screens now expect the presenters from `app.presenter`, which read a user data source and a reward data source instead of schedulers. Each screen, including login, sign-up, search, settings, card transactions, providers, inquiries and missing transactions, should get the matching `app.presenter` presenter, built from the right repository, with both data sources set before the fragment receives it. Until then these screens cannot be wired or compiled against their presenters.

Right now every inject method follows one pattern. It creates a navigator, constructs a presenter from the `presenter` package (the forgot-password screen's `ForgotPasswordPresenter` already comes from `app.presenter`), such as `ExperienceListPresenter`, `CardTransactionsPresenter`, `LoginPresenter` or `MissingTransactionPresenter`, with repositories taken from `component.appComponent`. It then assigns `ioScheduler` and `uiScheduler` from `ioSchedulerProvider` and `uiSchedulerProvider` and hands the presenter to the fragment along with fresh adapters. The class comment promises that every call builds a new presenter and new adapters, and an inline comment promises that both dependencies are set before the fragment sees the presenter.

The presenters the screens now use live in `app.presenter` and extend `RewardsBase`. Their collaborators call `userDataSource.queryUserName`, `userDataSource.queryAllUsers` and `rewardDataSource.insert`; they no longer go through `getUserDataSource()`, `backgroundExecutor()` or `balanceRepository()`. Fragments such as the search and settings screens now import their presenter contracts from `app.contract`. The search fragment casts its presenter to `RewardsBase` when the session expires. An injector that still builds the old classes and sets scheduler fields no longer matches any of this, so the wiring has to follow the presenters.

I will keep the existing shape and swap what goes into it. Each method constructs the `app.presenter` class for its screen, sets `userDataSource` from `dataStoreProvider` and `rewardDataSource` from `daoProvider`, and only then assigns `injectee.presenter`. I considered keeping the scheduler fields next to the data sources, or adapting the old presenters. Either would leave two parallel presenter families, and the callbacks already only touch the data-source properties. I will also reword the class comment and the inline comment so they name data sources instead of schedulers.

Several constructors now take different repositories. The instant gift card and purchased-history presenters take `giftCardFollowerProvider`. The card-transaction presenter takes `verifyConnectRequesterProvider`, `giftCardRequestFactoryProvider`, `partnerApiProvider` and `transactionRequestHelperProvider`, and the providers presenter takes `verifyConnectRequesterProvider` and `transactionRequestHelperProvider`. The business voucher screen takes `requestRepositoryProvider`, campaigns take `campaignRepositoryProvider`, the voucher overview and voucher search take `networkDataSourceProvider`, and the inquiry screen takes `referralRepositoryProvider` as its second argument. Positional order still matters. `AccountsPresenter` takes card, transaction, business and then provider arguments. `TransactionPresenter` takes the inquiry repository first and the user repository second. `BusinessPresenter` takes the fragment itself as its first argument, so the `userRepository` created in that method probably becomes unused and needs a look. `GiftVoucherListPresenter` and `InstantGiftDetailsPresenter` are still imported from the old package, so I still need to check that they expose both data-source properties.

Other files have to move too. The missing-transaction screen needs a presenter in `app.presenter` implementing a contract it can hold. `SignUpPresenter` and `GiftCardPresenter` need their repository to be a public `val` for helpers that read it. Fragments need their imports pointed at `app.contract`. The unchecked casts of `component.context` to `LoginFragmentListener` and to the profile and providers listeners stay as they are. They still throw `ClassCastException` if the activity does not implement the interface.

A test should inject each fragment twice and assert that each call yields a distinct presenter with both `userDataSource` and `rewardDataSource` non-null at the moment the fragment receives it. It should also check that the card-transaction, inquiry and missing-transaction presenters receive their repositories in the intended positions, and that the visible and hidden card lists get separate adapters.